The final checkout page, where the card, UPI, net banking, wallet and QR screens live, should run on the SDK's own base activity. Today it is built on the payment activity, while the gateway's error replies expect the SDK activity when they dismiss the loading dialog or show a message. The page should open each mode's screen and show fee-adjusted amounts exactly as before.

FinalCheckOutPageActivity extends PaymentActivity. It keeps the client_details model, the credit-card flow and a paymodeId field. setPaymodeId(id) stores the card's paymode and applies that mapping's fees through canProceedWith. resetCardInfo() sets it back to 0 and shows the request amount. The response dispatcher is moving its error path to cast the fragment's activity to SabPaisaActivity and call v() and D(msg) on it. If this page stays on PaymentActivity, those casts probably fail for errors raised from its fragments. So I'm changing the base class to SabPaisaActivity and dropping the PaymentActivity import. The new base needs a look to confirm it offers whatever the fragments reach for through this page.

I'm also renaming the stored field to selectedPaymodeId and leaving the public setPaymodeId(Int) in place, because the card screen calls it by that name. A Kotlin var named paymodeId generates its own setPaymodeId(Int) accessor, which probably clashes with the explicit function. The new base may also declare something with that name. Anything else that reads the field from outside must switch to the new name; that still needs a search. A Robolectric test should start the page with a payment_mode_selected code for each section and check which screen appears and that it holds the client's details. It should also confirm the card form's pay button starts disabled. Setting a paymode and then resetting should land back on the request amount.